The configuration import handler calls logging, reactive and file helpers through short identifiers such as `a_2.w(...).o(...)`, `.y0`, `.Y0`, `.k`, `.l` and `file.f()`. Nobody can tell what these calls do without tracing them, so changing or reviewing the import and reset flow is risky. The class should use the standard Timber logging and RxJava 3 APIs under their usual names, as the neighbouring device classes are starting to do. Its behaviour must not change: same log tags and levels, same import, reset and reload flow.

Today `ConfigurationImportHandler` reads the configuration file, parses it with `proConfigParser`, stores the profiles, and turns the outcome into a `FailureReason`. If the import does not produce a `MessageFailure` (the failure case), it deletes all stored profiles and still passes the original result on. `observeAndApplyNewConfig` does one load at startup and then reloads on every value from `fileObserver.observeStringValue(CONFIGURATION_FILE_PATH)`. The logic holds up. The problem is that every helper has an unclear name: `a_2.w("PGAPI")` with `.o` and `.h`, `a_2.g`, `a_2.e`, and the operators `.k`, `.l`, `.y0`, `.Y0`. Nobody reading the class can see the log level or the stream semantics without looking each one up.

The fix is to call the real libraries directly instead of adding my own wrapper. Wrapping them would only swap one layer of indirection for another. The other device classes are moving to `timber.log.Timber` and `io.reactivex.rxjava3` in the same way, so this class should match them.

Most of the work is getting each call mapped correctly, because a wrong mapping quietly changes behaviour. From how each call is used, the informational messages (parse success, import result, "Resetting the configuration", "Configuration is reset!") become `Timber.tag("PGAPI").i`. The failure messages become `Timber.tag("PGAPI").e`. The two-argument form that takes the throwable becomes `Timber.e(error, ...)` with no tag, as it is now. The file-event message uses format arguments and is a debug trace, so it becomes `Timber.d` with the same format string and arguments. On the completable, `.k` runs on completion of `deleteAllProfiles()` and `.l` receives the error, so they become `doOnComplete` and `doOnError`. On the observable, `.y0` merges the startup load with the file-event stream, so it becomes `mergeWith`. `.Y0` maps each path value to the `Single` from `loadProConfig()`, so it becomes `switchMapSingle`. `file.f()` feeds the parser the file's contents, which is `readBytes()`. That reads the whole file into memory, and the current helper probably does the same.

I need to keep the edge cases intact. `switchMapSingle` means a new file event cancels a load that is still running, so the reset-on-failure for the earlier event may not finish. That is the current behaviour, and the existing comment that every value triggers a full reload still holds. If the reset itself fails, `doOnError` logs it and the later `onErrorReturn` still emits the import result, so the caller always gets exactly one `FailureReason`. The "PGAPI" tag stays on every call that already had it.

The same replacement is needed elsewhere. `AutonomousProfileActivator`, `ScannerConfiguratorImpl` and `FirmwareUpdatePresenter` use the same unclear logging and Rx aliases, and the first two move their `Disposer` imports to the `disposal` package. The build also has to depend on Timber, RxJava 3, RxKotlin and RxRelay 3. If any other class still calls the old helpers, that still needs a look before those helpers can go.

Tests should fix the behaviour rather than the names:
- A valid config stores its profiles and emits a `MessageFailure` with the success text.
- An `InvalidProtocolBufferException` or `ConfigurationImportException` produces the error result, triggers `deleteAllProfiles`, and still emits that result.
- A failing `deleteAllProfiles` still emits the original result.
- With a test scheduler, each value from the file observer causes a reload after the initial one, and a fast second event replaces the first.
- A planted Timber tree can check that the "PGAPI" tag and the info versus error levels are kept.